On first start the privacy notice (隐私与数据处理提示) cannot be acknowledged properly: pressing 我知道了 does not close it or remember the choice. It should close the notice, record that this installation has seen the current version, and not show it on later starts.

Today the dispatching StateTask lists kind 14 among the kinds that throw UnsupportedOperationException. Its body sits here with the kinds that are not yet joined. So the acknowledge action never runs. That body writes "acknowledged_version" as "privacy-notice-v3-formal" through the notice store's preferences with apply(). It sets noticeAcknowledged on AuthStateViewModel, refreshes connectionServer, hands the application context to W61.af.g, and sets the dialog state to false. The names it uses are now reachable from the dispatching class, so I move the whole case there unchanged and drop it from this one rather than keeping two copies. The notice state also needs to start from whether this installation has already acknowledged it.

apply() writes asynchronously. The in-memory flag covers the current session, but a fresh start depends on the write having landed. A test should show the notice with its rules and current documents on first start, press 我知道了, check that it closes and the version is stored, then start again and confirm the notice is absent.